The member tests all sign in with the same hard-coded phone number. The data set itself has no members, because membership is bought and buying stays unpaid here. The tests need one clearly named member that only they use. Starting the app by hand should still run against the plain data set at the real time.

In this file, aMemberSeesTheDataOfEachTab and the test that signs in before opening "同奖分析" both call BackendStandIn.signIn("13900000000"). Many other test files repeat the same number. That number only works because the tests add that member to their own copy of the data set. The literal hides that fact and would drift if it were ever changed in one place. So BackendStandIn gets one constant, MEMBER, with a comment explaining where the member comes from, and every caller points to it. I could keep the literal and add comments instead, but one name is simpler to grep and keeps the reason in a single place.

The same split explains why start takes forTests. The tests set a noon time zone and use the seeded member copy. StartApp passes false so it gets the plain data set at the real time. This file changes no assertions. Its tests should still pass when signing in as MEMBER: the tabs show their rows, and the same-odds tab loads a LotteryCompetPage.